The root layout records only the top and bottom system bar insets. On devices with left or right bars or cutouts, such as a landscape navigation bar, the launcher does not know the side insets, so views can sit under system bars. The left and right insets should be recorded app-wide too.

RLExt overrides inset dispatch. On SDK 20 and above it passes the top system-window inset to AppStateManager as the status bar height and the bottom one as the navigation bar height. When the desktop is not fullscreen it also applies the bottom inset to children chosen by tag. The horizontal insets are thrown away, so nothing else in the app can use them. The AppStateManager import also points at an old package; it now lives in app.launcher.helper, so that import has to move with it.

I will store getSystemWindowInsetLeft and getSystemWindowInsetRight on the Application instance, as insetLeft and insetRight, through getInstance2. Those fields probably need to be declared in Application if they are not there yet. I am not adding them to AppStateManager because that keeps its height-only API as it is. Storing them inside the same SDK check keeps older devices at a default value. A test should rotate to landscape and check that the stored side insets match what the window reports.